When the betting screen is recreated, for example after a configuration change, the 2D and 3D bet tabs stop behaving properly. The countdowns from the old screen keep ticking against views that are no longer shown. Entering bets on the new screen should work as it did before the recreation. After recreation, only the new screen's countdowns should run, and adding 2D and 3D bets should fill the new bet lists as usual.

ThreeDBetFragment has only a constructor that takes an Activity and stores it in hostActivity. That Activity is the context for the bet entry and edit dialogs. When the system recreates a fragment it needs an empty constructor, and a fragment built that way would have no hostActivity. So I am adding an empty constructor and setting hostActivity from getActivity() in onCreateView. That covers both paths, and it replaces a stale activity reference with the live one. Passing the activity through arguments would not work because an Activity cannot be bundled, so taking it again from getActivity() is the simplest fix.

The countdown is created as a local TermCountdownTimer in bindViews. Nothing can cancel it, so when the view is destroyed it keeps updating the old leftTimeView. I am keeping it in a field and cancelling it in onDestroyView, since the countdown belongs to the view and the next bindViews starts a new one. The field stays null when there is no selected game, so the cancel needs a null check. TwoDFragment has the same problem and gets the same changes. The test should recreate the betting activity and advance the main looper by a couple of seconds. The old 2D and 3D countdown texts should not change while the new 3D countdown does. Then entering a 2D bet and a 3D bet should show up in the new screen's record lists.